On the edit profile screen only the photo click does anything (it asks for camera permission). The email, phone, name and bio callbacks are empty, and there is no save handling. The screen should use the app's shared profile content, with photo and save actions handled consistently.

Right now `EditProfileFragment` builds `EditProfileScreen` inline inside `ChatAppTheme`. It passes `onChangeProfileClick` to `pickImageLauncher.launch(Manifest.permission.CAMERA)` and leaves the other four click callbacks as empty lambdas. The fragment owns half-finished wiring that nothing else reuses. I'd rather not fill those lambdas in here. The project already has a shared lambda dispatcher, `app.ui.lambdas.MultiCaseLambda`, keyed by fragment and case number. The profile content is meant to come from case 23. There, the photo click probably maps to a `profileactions.ProfileActionLambda` of kind 28 and save to kind 13.

So the fragment becomes a thin host. It passes itself and case 23, then invokes the lambda with `currentComposer` and a changed-flag of 0. That needs the `currentComposer` import. I still need to confirm that case 23 exists in the dispatcher and that it can reach `pickImageLauncher` through the fragment reference. A test should check two things: the photo click still triggers the camera permission launch, and save reaches its action.